When an episode's playback is paused on one of its segments, deleting that segment from the episode screen (through the segment's settings dialog) does not stop the player. The player keeps a paused item whose segment no longer exists, and the playback service stays alive. Deleting the segment that is currently playing or paused should stop playback and let the service stop itself, as it does when an episode plays to the end. This needs a regression test so the behaviour stays fixed.

The check that decides whether a deleted segment is the one in playback lives in `deleteSegmentOfPlayback`. It reads the `Playing` or `Paused` state, takes its `episodeId`, and compares that with `segment.id`. An episode id and a segment id are different kinds of key, so the player is only told to drop the item when the two numbers happen to match. In the normal case the paused segment is deleted and the service keeps running. The fix is to compare against the state's `segmentId` in both branches. The comment there also needs updating, because it currently describes the comparison against the episode id.

The test belongs next to the existing playback tests, which already drive the player bar and the service. I start the episode from its row, deliver the start command, and wait until the second segment (index 1) plays. I pause with `playBtn` and wait for the `Pause` state. Then I open the "Pilot" episode. The `listSegments` RecyclerView only gets children once it is measured and laid out, so the wait loop does that until three rows exist. I pick the row named "part1", which is probably the one paused at index 1, open its `settingBtn`, wait for `SettingsSegmentDialog`, and press `deleteBtn`. Pausing first matters because the `Paused` branch is where the wrong comparison is easy to miss.

The test has to check two things: that the service reaches `Idle`, and that it stopped itself, using the shadow's `isStoppedBySelf`. Reaching `Idle` alone could hide a service that stays bound. I also add the `isStoppedBySelf` assertion to the end-of-playback test so both ways of stopping are held to the same standard.